The layout-building code for the native app detail screen is hard to read. Its layout-parameter variables have names like params, params1, lp4 and lp11, which say nothing about the view they configure. In the thumbnail row the naming is wrong: the object for the left image has a generic name, and the object called "left" is the one given to the right image. A maintainer who changes a margin can easily edit the wrong view. Each layout-parameter object should be named after the view it belongs to. Layout and behaviour must stay exactly as they are now.

Right now buildLayout and the method that builds the video area set up most child views with a LayoutParams local that has a throwaway name: params, params1, lp4, lp5 through lp13, and so on. The names are reused in confusing ways. lp4 is the ScrollView's params in buildLayout and the play button's params in the video method. overlayLp in buildLayout sizes videoContentLayout, while the real overlay in the video method uses lp2. None of this breaks anything, but reading the code means mapping each number back to its view by hand.

The worst case is the pair of screenshot thumbnails. imageLeft gets imageLp, with weight 1.0 and rightMargin 7. imageRight gets an object called leftLp, with weight 1.0 and leftMargin 8. Anyone looking for "the left image's margin" lands on leftLp and edits the right image. That mismatch is the real reason to do this now rather than leave the style as it is.

My plan is a rename only, naming each params object after its view: rootLp, titleLp, videoContentLp, scrollLp, contentLp, describeLp, nameLp, extraLp, versionLp, sizeLp, descriptionScrollLp and descriptionLp. In the video method the names become containerLp, surfaceLp, overlayLp, loadingLp and playLp. For the thumbnails, the params built first become leftLp and go to imageLeft, and a new rightLp goes to imageRight. The margin values stay with the view they belong to: 7 on the right side of the left image, 8 on the left side of the right image. Each side keeps its own factor == 0 branch that picks either WRAP_CONTENT or screenWidth / 2 by screenWidth / 2 * factor. I could pull the duplicated branch into a helper. The structure suggests it, since both sides build identical params. But that is a behaviour-adjacent refactor, and I want this change to be mechanically checkable, so I am keeping the two branches inline.

I need to watch scoping. descriptionLp is declared in both arms of the hasVideo && autoPlayEnabled if/else. Those are separate blocks, so the shared name compiles and reads naturally. The same goes for videoContentLp and scrollLp in the earlier if/else. overlayLp now means the real video overlay, and it lives in a different method from the old overlayLp, so nothing clashes. If the thumbnail code sits inside buildLayout, leftLp and rightLp must not collide with any other local there. I still need to confirm that, and also check that the parts of these methods I'm not editing don't refer to the old names, such as params or lp11, further down. Nothing outside these methods should be affected, because all of these are locals.

Every view should keep the same rules, sizes and margins. titleView keeps CENTER_HORIZONTAL and CENTER_VERTICAL. The content layout keeps topMargin 15. nameView keeps topMargin -3 and ALIGN_PARENT_TOP. The description keeps its 80 dp bottom margin in the non-video case and its 50 dp margin on the description ScrollView in the video case. The video container keeps its computed height. The loading bar and play button stay centred in the parent.

To check it, I would build the activity in both modes, with video autoplay on and off. Then I'd assert on each child's LayoutParams: imageLeft has weight 1 and rightMargin 7, imageRight has weight 1 and leftMargin 8, and the ScrollView height is screen height minus status bar minus 100 dp. That pins down that the rename moved no values between views, especially the thumbnail swap that motivated it.